The search tests fire the keyboard's search action by hand. Each time they cast the edit field to EditText, call onEditorAction with IME_ACTION_SEARCH, and then settle the app. The same two lines show up wherever a search box is submitted, in the search home test and the shop search test. This is noisy and easy to get wrong. The tests should submit a field with a single driver step, the same way they already tap and type.

Right now SearchHomeActivityTest submits search_home_edit twice. It casts app.view(...) to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), and follows with app.settle(). ShopHomeActivityTest does the same for search_shop_edit. Pressing the keyboard's submit key is a user gesture like tap or type, so it belongs on AppDriver. I'll add app.enter(id) there, with the settle inside it, rather than a private helper in each test class. A per-test helper would only move the duplication around, and the other tests here are already being moved onto driver calls such as chooseItem. The driver method should probably send the search action, since both screens listen for IME_ACTION_SEARCH. If a screen later listens for a different action, that will need another look.

Once both call sites use app.enter, the EditorInfo and EditText imports are no longer needed in either test class. The assertions must stay the same. An empty submit still shows "请输入搜索内容". Searching shops for "温泉" still gives one result, and searching for "粽" on the shop screen still gives one. Those assertions confirm that enter actually triggers the search and lets the app settle.